Input serializers for our GraphQL mutations always write every optional field, including fields the caller never set. For UpdatePLAProjectWorkInput, an unset projectId or projectWorkType is still emitted under its key. Absent optional fields should be left out of the JSON entirely, so the server can tell "not provided" apart from a value the caller actually sent.

Right now UpdatePLAProjectWorkInput_InputAdapter.toJson writes content through AnyAdapter. It then calls writer.name("projectId") and writer.name("projectWorkType") with no condition and hands each value to ApolloOptionalAdapter(NullableStringAdapter). Because the name is always written, an Optional.Absent still produces a key in the object, even though the caller never set it. How that key's value comes out depends on ApolloOptionalAdapter's handling of Absent, which I should confirm. The fix I want is to check `value.projectId is Optional.Present` (and the same for projectWorkType) before writing the name, and to keep the existing adapter call inside that check. That needs an import of Optional. Present(null) must still write an explicit null. content stays unconditional.

The same pattern appears in several sibling adapters: the topic, milestone-task-status, chat message, subtask, paper, course-preferences and study-suggestions inputs. Each needs the same guard, and the milestone adapter's doc comment needs updating. Other adapters probably need a look too. Tests should cover three cases for each field. An Absent field writes no key. Present(null) writes a null. Present("x") writes the string. Field order should also stay stable.